The game profile screen wraps its profile and settings load/error callbacks in three different consumer wrapper types: DispatchConsumer, RelayConsumer and BridgeConsumer. Each comes from its own package and appears to do the same job, which is to take an integer tag and a handler and forward RxJava callbacks to it. Having several interchangeable adapters makes the screen harder to read and keeps duplicate classes around. The screen should use the project's shared consumer adapters, as other screens are moving to do, with the load and error behaviour unchanged.

Right now GameProfileFragment builds two LambdaObservers. The profile chain subscribes on io, observes on the main thread, and feeds success into DispatchConsumer(24, ProfileLoadHandler) and errors into RelayConsumer(24, ProfileErrorHandler). The settings chain from viewModel.api().getGameSettings uses BridgeConsumer(19, SettingsLoadHandler) and DispatchConsumer(25, SettingsErrorHandler). The completion action and the subscribe consumer are the Functions defaults in both. The three wrapper classes look like copies of one tagged adapter. Other screens are already settling on two shared types: app.base.FunctionAdapter, which the voucher list uses, and paymentrefund.ConsumerDispatcher, which the notification delete handler and the velteza fragment use for error paths.

My plan is to swap each wrapper for one of these shared types and keep every integer tag and handler exactly as it is. I map DispatchConsumer and BridgeConsumer to FunctionAdapter, and RelayConsumer to ConsumerDispatcher. The tag probably selects which callback path the adapter runs, so changing a number could quietly send a result to the wrong place. That is why 24, 19 and 25 have to carry over unchanged. I leave the scheduler order and the CompositeDisposable handling alone, because the settings chain calling observeOn before subscribeOn is outside this change. I still need to confirm that FunctionAdapter and ConsumerDispatcher accept these handler types and route tags 24, 19 and 25 the way the old classes did, because a mismatch would only fail at runtime.

Once the fragment no longer imports them, the old wrapper classes may have no remaining users, but I need to check for other callers before deleting anything. A test should cover both chains. A successful profile or settings emission should reach the load handler and update the view model. A failing source should reach the error handler and not crash the screen.